When someone types an e-mail on the welcome screen, the log-in screen does not get what it needs to sign in with the password alone. It should receive a user built from that e-mail, so log-in works from the welcome screen. The screen-launch test should start the log-in the same way.

Today WelcomeActivity's openLogin starts AccountUserActivity with only an "email" string extra. The launch table in TangleScreensLaunchTest copies that, passing t.user.getEmail() under "email". The log-in screen probably reads its user from "USER_EXTRA", as other screens take whole model objects (for example "OTP_USER"). If so, a bare e-mail string leaves it without a usable user, and a password-only log-in cannot complete. I will have openLogin send "USER_EXTRA" holding User(email = email). That matches the extra the activity most likely expects, so I won't teach the activity a second input. A null e-mail simply becomes a User with no e-mail.

The launch-test row for user.AccountUserActivity then has to pass t.user under "USER_EXTRA", or it would launch the screen in a state no real caller produces. The KDoc on WelcomeActivity needs updating too. I'll add a test in AccountUserActivityTest that drives the real path: type an e-mail on WelcomeActivity and click the action button. It then builds AccountUserActivity from the started intent, enters a password and calls login(). It should assert that a UserAuthenticatedEvent arrives.